The liked-users list for a channel post sometimes misbehaves. When a page finishes loading, the accumulated users list is changed off the main thread, while follow toggles change the same list from the UI. Updates can be lost or can race. A follow flip for a user who is no longer in the list can also crash the screen. Paging and follow toggles should both work reliably.

The paging coroutine is probably launched on a background dispatcher, given the Dispatchers import. After `getChanelPostLikedList.loadPostUsers` returns, it clears `users` on the first page, appends the new page, posts `UiState.Loaded` and calls `publishLikedUsers()`, all on that background thread. `replaceUser`, used by the optimistic follow flip, copies `users`, swaps one entry and writes the list back. If the two interleave, one write overwrites the other. I'll wrap the reset, the append, the state post and the publish in `withContext(Dispatchers.Main)` so every change to `users` happens on one thread. The network call stays in the background. I'm not moving the whole coroutine to Main because the load should stay off it. `nextPageToken` is still set after that block, so `isFirstPage` keeps its meaning through the first load.

`replaceUser` also does `userList[index] = user` with no check. When `indexOfFirst` finds nothing, for example because a first-page reload has just replaced the list, it returns -1 and the assignment throws. I'll return early when the index is below zero. Tests should cover a first-page load replacing an earlier list, a later page appending, and a follow toggle for a user that is missing from the list.